The delete popup in UploadStepsActivity is created with bare -2 values for its width and height. A reader has to rely on a nearby comment to know that these mean "wrap content". The sizing should be stated plainly in the code while the popup keeps looking and behaving exactly as it does now.

The PopupWindow for the delete option is built from contextView with width and height both set to -2 and focusable set to true. A Chinese comment above it explains that -2 means wrap content. The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can swap in the named constant and remove the guesswork. Behaviour does not change. I still need to bring in android.view.ViewGroup, since the file currently imports View but not ViewGroup.

I'll leave setTouchable, the focus settings and the delete label alone. This is purely a readability fix. The comment now says something the code already says, so it could be trimmed, but keeping it does no harm. No real test is needed because the value is the same. A quick manual check that the popup still wraps its content and opens where it did before is enough. Other PopupWindow calls in the project may probably use the same magic numbers and are worth a look.